Long menus, such as the list of wares, run off the bottom of the screen. Every line is drawn in a single column 18 pixels below the previous one, and the array allows up to 32 lines, so entries past the visible area cannot be seen or read. Long lists should wrap into a second column so that every entry stays on screen. The selection highlight should keep working as it does now.

The menu drawing routine prints the title, moves y down by 24, and then draws each of the s_nMenuLines entries in one column, adding 18 to y on each pass. The selected line gets palette 1 and an 8-pixel indent. Nothing limits the height, and s_aryMenuLines can hold k_menu_lines_max (32) entries, so a long list like the wares walks past the screen's bottom edge. Scrolling would require a view offset and changes to the input handling. Shrinking the line height would make the text cramped. Flowing into columns is only a change to the drawing code. It leaves the selection index, the actions and the parameters untouched.

I will keep y fixed during the loop and compute each entry's position from its index. The column is i / k_menu_column_lines, shifted right by k_menu_column_w. The row is i % k_menu_column_lines, multiplied by k_menu_line_h. I set these to 10 lines, 200 pixels and the existing 18. The selected entry keeps its 8-pixel indent inside its own column. With 32 entries the list needs four columns, and I still need to check that the screen is wide enough for that. Otherwise I should confirm that real menus stay within two. The softkey labels sit at fixed positions and do not move. A test should check that entry 10 starts at the top of the second column, and that a list of 10 or fewer entries draws exactly as before.